On the logistics detail screen, the loading dialog sometimes stays up forever. Whenever the back button isn't currently shown, the reload step leaves the dialog up along with the stale detail. The dialog should always close once loading finishes, and the detail should still fill in whenever the screen is set up.

Right now ReloadTask.run checks that loader.activity.backButton is non-null and isShown() before it does anything. Both the dismissProgress call and fillDetail sit inside that check. So if the button exists but isShown() returns false, the progress dialog that loadDetail opened is never dismissed, and the user is stuck behind it. isShown() depends on the whole view hierarchy being visible and attached, so it can be false in ordinary situations, not just during teardown. The dismissal also shouldn't depend on any view state at all.

I'll move ProgressDialogHelper.dismissProgress() out in front so it runs unconditionally. I'll keep only the null check on backButton as the guard for fillDetail, since null probably means the views were never set up. I'll update the class comment and the loadDetail comment in WliuActivity to match. A test should pin down that the dialog is dismissed when backButton is null, when it isn't shown, and when it is shown, and that fillDetail runs exactly when backButton is non-null.